Several Robolectric test classes each keep their own private copy of the same recursive "find the button with this label in a dialog and click it" helper. The copies are identical and drift-prone. The dialog-button clicking should live in one shared place that every test can use, so a fix or change happens once.

Right now BandJobsTest's clickDialogButton takes the latest dialog from ShadowDialog and calls a private static click(View, String). That method walks the view tree depth-first. It performs a click on the first Button whose text matches, and it returns false when no button matches. BandSettingsJobsTest and TrainTestBase carry the same method word for word. AppDriver is already the shared test driver, with looper-waiting helpers, so I'm moving the walker there as a public static clickButton instead of creating another utility class or a common base class. The tests don't share a superclass; TrainTestBase is its own abstract class.

The behaviour has to stay the same. The match uses contentEquals against getText, the first match wins, and the result is still what performClick returns, which the callers assert on or poll with realWait. Once the private copies go, BandJobsTest no longer needs its View, ViewGroup and Button imports, but it does need to import AppDriver. The existing dialog tests already exercise this path, so they should pass unchanged.